The single-row lookup methods in the blood glucose data helper (getLatest, getLatestOfType, getFirst) store their result in a local named just "s". That name says nothing about what it holds and reads like leftover shorthand. The blood pressure helper has the same pattern. The local should have a descriptive name in both helpers so they read the same way, with no change in behaviour.

Each of getLatest, getLatestOfType and getFirst in DataHelperBG works the same way. It starts a local "s" as null, runs a db.query ordered by datetime (descending for the latest, ascending for the first) with a limit of "1", and assigns extract(c) if the cursor moves to the first row. It closes the cursor and returns "s", so the result is null when nothing matches. The single letter is the only problem. It tells a reader nothing, while the returned type is ReadingBG. I rename it to "reading" in all three methods. A longer type-based name would only repeat the declared type. The query arguments, the null result for an empty table, the unfiltered path in getLatestOfType when type is null, and the cursor cleanup all stay as they are.

The same rename goes into getLatest and getFirst of DataHelperBP, so both helpers match. The change is local to each method, so no caller or signature changes. No new test is needed beyond the existing ones. If any exist, they should still show a null result on an empty table and the newest or oldest row otherwise.